Chat row types are bare integers such as 1 for an order and 10 for a new-style order. These numbers are scattered across the order parser, adapter, controller and activity. Nothing ties them together, so adding or renumbering a type can quietly break view recycling or click handling. I want each type referred to by a name from one shared place.

The parser reads the order JSON's Version field. Version 0, which is also the value when the field is absent, sets type to 1 and the class to ChatOrderItem. Any other version sets type to 10 and the class to NewChatOrder. The javadoc repeats those numbers. Type literals also appear in the adapter switch, the controller's click handler and the activity's copy check. The adapter's getViewTypeCount hard-codes 11 and has a comment warning that every chatType must stay below it. That is exactly the sort of invariant that drifts.

I'm naming the types on ChatItem and using them everywhere, including a count constant for getViewTypeCount. A separate enum would make the casts and the int-based adapter API awkward, so I'm not using one. In this parser I only swap 1 and 10 for the order and new-order names and update the doc. The mapping and the null-on-failure behaviour don't change. A test should pin down that version 0 or a missing version yields the order type with ChatOrderItem, and that any other version yields the new-order type with NewChatOrder.